Bookmark queries across the app build their column conditions through BookmarkDao.Properties2 rather than BookmarkDao.Properties. They should go through Properties, so that every bookmark query (favorites search and folder listing, the adapter's child count, folder pickers, move, and bookmark add/lookup) resolves columns through one holder. This keeps filtering, ordering and counting consistent with the DAO's property definitions.

Right now the favorite screen's search query matches title or url with like("%key%"), excludes rows whose operation equals ItemType.FirstType's id, and orders by createdDate. The folder query in createQuery filters by parentId and the same FirstType exclusion, then orders by position. Both reach their columns via BookmarkDao.Properties2.INSTANCE. The same pattern repeats in the adapter's child count, the folder and editor activities' unique() lookups, the move screen's folder, child and last-position queries, and the bookmark manager. I want all of them on BookmarkDao.Properties.INSTANCE. What Properties2 is, and why it sits beside Properties, is unclear to me. A partial switch would leave two paths to the same columns, so I'm changing every call site in one pass instead of redirecting only some.

The query semantics must stay the same: the same conditions, the same FirstType exclusion, the same asc/desc ordering, the limit(1) and unique() calls. Only the property holder changes. Kotlin uses INSTANCE.title and similar; Java uses getters such as getRandomId(), and a single getter per property serves both forms. I still need to confirm it has every property used here, including title, url, operation, createdDate, parentId, position, randomId and isFolder. A test should check that search, folder listing, child counts and the last-position lookup return the same rows, in the same order, as before.